The AdConfig setters are named after the raw server keys ("tag1", "tag2", "isHD", "large", "small", "developer") and don't match their getters. So code and tests like sites() read setTag1/setTag2 while the getters say site filter and first-site flag. The setters should be renamed to describe what they store, matching the getters, while the stored values stay the same.

Right now AdConfig pairs getters such as getFirstSiteFlag and getEditAppFlag with setters such as setTag2 and setHd. The names come from the JSON keys StartActivity parses. In MainScreenTest, sites(filter, firstSiteFlag) calls setTag1(filter) and setTag2(firstSiteFlag), so the test's own parameter names already say what the values mean, but the calls don't. I'll rename each setter to its meaning: setSiteFilter, setFirstSiteFlag, setEditAppFlag, setDeveloperId, setAdType, setAdProvider and setEditAppPackage. Each one keeps writing the same preference key ("tag1", "tag2", "isHD", "developer", "large", "small", "packageNameMarketing"), so stored data stays readable. The JSON keys in StartActivity also stay as they are.

Renaming the stored keys would be cleaner, but existing installs would then lose their saved values, so I keep the keys. Every caller has to move to the new names. That means StartActivity's parsing block and the two spots in this test: sites() and moreRowsOpenTheirScreens, which calls setDeveloper("Dev"). Other callers probably exist and still need a search. The tests should still pass unchanged in behaviour, which shows that the renamed setters feed the same getters.